The flow ad view no longer lines up with the rest of the project. It imports the analytics auto-track helper from a package where it should no longer be looked up. It also configures its blurred background through ShapeBlurView calls whose names are unclear and no longer match that class. The view should build against the current helper and blur view API and keep the same blur appearance.

Right now FlowAdView imports SensorsDataAutoTrackHelper from the autotrack.aop package. In setupBlur it creates a ShapeBlurView through a static factory that takes the ad container's context, and then sets four things on it through methods with unclear names: a mode of 0, an overlay color parsed from StringDecryptor, a corner radius from base_dp_8, and a blur radius from base_dp_12. It then hands the result to the existing view. The helper is probably now expected from the sdk package, next to SensorsDataInstrumented. ShapeBlurView probably now offers descriptive methods instead: build, setBlurMode, setOverlayColor, setCornerRadius, setBlurRadius and refreshView. If so, this file fails to compile until its call sites follow.

I will keep every argument exactly as it is: mode 0, the same parsed color expression, and the same two dimension resources. The only thing that changes is which method receives each value. I have to match each old call to its new name carefully so the corner radius and blur radius do not get swapped. I considered keeping the old names as aliases inside ShapeBlurView, but that would keep the unclear names in use, so I will update the callers directly. I still need to check ShapeBlurView itself and any other code that imports the helper from the old package. A check should confirm that the file compiles and that the blur view it builds gets mode 0 and radii of base_dp_8 and base_dp_12 in the right places.